The add-city search results adapter is tied to LyAddCityActivity2. The add-city screen is moving to a new LyAddCityActivity that hosts the search box and the quick-add and step-by-step pages. The adapter needs to work inside that screen so search results can be shown and acted on there.

Today LyAddCityAdapter takes a LyAddCityActivity2 as its addCityActivity constructor property, and it imports that class. The new LyAddCityActivity, routed at /editModule/addCityActivity, builds the adapter in initData by passing itself and the "source" extra. That call cannot compile while the parameter is typed to the old activity. The quick-add fragment and the generated Dagger component also refer to LyAddCityActivity, so the whole add-city flow is converging on that one class.

I could widen the parameter to a plain Activity or to an interface. But the adapter probably relies on members of the host activity, such as gaoDeSearchService. Pointing the type straight at LyAddCityActivity is the smallest change that keeps those calls typed. The remaining uses of LyAddCityActivity2 still need a look, to decide whether it stays or goes. A test should open the screen, type a query, and check that the results render and that tapping one still goes through the activity.